The credits screen no longer fits the screen base class that the engine now drives. Its lifecycle hooks have the wrong names, so the engine never calls them. These are the hooks for re-wrapping text on a size change, releasing images on leave, registering touch areas and painting. It also reaches for the text measurement object and the screen-change call under names that no longer exist. The credits must again wrap, scroll and draw correctly, release their images and return to the menu on the exit keys, like the other screens.

The credits screen currently overrides relayout, unloadImages, setupButtons and render. It wraps each section with Core.Display.app.layout.wrap at areaWidth - 80 and spaces lines with Core.Display.app.layout.spacing. On keys 17 and 20 it leaves through navigate((short) 2). The base screen now defines load, unload, layout, setupTouchAreas, update, paint, handleKey and handlePointer as empty hooks. It offers changeScreen for switching screens, and its own text drawing reads Display.app.font.spacing. With the old names, these methods are plain extra methods that never override anything. Painting, re-wrapping after a size change, and freeing images would silently do nothing, and the old navigate call would not compile.

The fix is to rename each method onto its hook: layout, unload, setupTouchAreas and paint. Navigation goes through changeScreen, and wrap and spacing go through the font object. The load step must call this.layout() rather than the old name, so the initial wrap still happens. I am keeping the bodies as they are. That covers the same wrap width, the same touch area of 50 by 50 at the bottom-right corner, the pause toggle on key 18, and both spacing increments in the draw loop. Renaming is better than a bridge method that forwards the hook to the old name, because the other screens are being moved onto the same hook names.

I still need to check that the font object really exposes wrap with a String and width. A check should confirm that the credits wrap on entry and rewrap after a resize. It should also confirm that the images are released on leave, and that keys 17 and 20 go back to screen 2.